The remote-control screens and view models reach the shared connection repository through a mix of names for the same thing. The connected device is read as a property in some places, as a method in others, and under other names elsewhere, and the recent device goes through setter and getter methods. Callers no longer agree with the repository's current API, so the project doesn't build cleanly and is hard to follow. Every caller, starting with the controller view model, should use the repository's one accessor for the connected device and its recent-device property, with no change in behaviour.

In `ControllerViewModel`, every path that needs the TV reads `appRepository.connectedDevice` as a property. That covers `sendLgText`, `loadAppListFromDevice`, the port lookup for the "AndroidTV" and "AndroidTV2" services, the Fire TV IP and LG id branches, building the recent-device record, and the LG enter and delete keys. The recent device is stored with `setRecentDevice(recentDevice)` and read back with `getRecentDevice()!!` before `insertRecentDevice`. The repository, `RemoteConnectionManager`, is being brought to one surface: the connected device through `getConnectedDevice()`, and the recent device as a plain `recentDevice` property. The other callers are moving to the same names at the same time, so this file has to follow or it won't compile against the repository.

I'm doing it as a mechanical rename at each call site. One alternative is to keep a `connectedDevice` property on the repository as an alias, but that keeps the two-names problem the cleanup exists to remove. Another is to read the device once into a local at the top of each function. That would be tidier, but it reshapes control flow in several places, and I want this step to change behaviour in no way.

The repeated reads deserve a thought. `sendLgText` checks the device for null and then fetches it again before `getCapability`. The port lookup calls `isAndroidTvNew` with one read and `getServiceByName` with a second. If `getConnectedDevice()` returns a stored field, as it probably does, these behave exactly like the old property reads. If it computed something, two reads could disagree, so I still need to check its body.

The existing failure modes stay as they are. The `as TextInputControl` casts still throw when the capability is missing. The `!!` on the service port is still inside its try. `getRecentDevice()!!` becomes `recentDevice!!`, which still throws if nothing was stored. The record passed to `insertRecentDevice` is still the value read back from the repository, not the local one, so the comment about the read-back remains accurate in substance, although it still names `setRecentDevice`.

The rest of the rename spans several files. `PairingDialogFragment` moves from `isNewAndroidTv(getCurrentDevice())` to `isAndroidTvNew(getConnectedDevice())`. `IPTVDashboardActivity` and `ChannelsActivity` go through `deviceViewModel.appRepository.getConnectedDevice()` instead of `repository.connectedDevice`. `RemoteControlFragment3` switches to `keyEvent`, `getConnectedDevice()`, `sendKeyPress`, `alreadyConnectedRemote` and `connectionStatus`. `WifiTVRemoteActivity` uses `recentDevice`, `getConnectedDevice()`, `isFireTv`, `isRokuTv`, `isConnectingNow` and `isAutoReconnect`. Further files are affected too, and I'll let the compiler find any remaining uses of the old names.

For tests, the first check is that the project compiles. With a fake repository, I'd pin down four things. When `isAndroidTvNew` is false, the port comes from the "AndroidTV" service, and otherwise from "AndroidTV2". The Fire TV and LG branches produce the IP string and the id string. The record handed to `insertRecentDevice` is the one assigned to `recentDevice`. With no connected device, `loadAppListFromDevice` takes the null branch, just as it did before.